The store category screen crashes or misbehaves in several edge cases. On the AMC build it crashes when the category list comes back empty, or when the remembered first-position index equals the list size. It also crashes when the remembered item is missing from the filtered list. Pressing the search action from a keyboard that sends no key event throws. The report file writer can leak on a write error. The thumbnail queue bookkeeping can pass a missing key to remove and keeps requesting links after a failure. Each of these paths should fail quietly instead of crashing or looping.

Right now the AMC-only block after sorting and filtering takes `categoryList.get(firstShowIndex)` after clamping only when `firstShowIndex > categoryList.size()`. An index equal to the size slips through and goes out of bounds. If the list is empty the clamp yields -1, which also fails. I'll guard the whole block on a non-empty list and change the clamp to `>=`. After that, `displayList.indexOf(values)` can return -1 when filtering dropped the item, and `Collections.swap` with -1 throws. Position 0 needs no swap, so I'll only swap when the index is greater than 0. I won't add more clamping here, because a negative `firstShowIndex` probably can't arise from the existing code, and that still needs a look.

In the report-saving code, `output.close()` runs only on the success path inside the try, so an exception from `write` leaves the writer open. I'll move the close into a finally with its own null check and catch. `output` may still be null if the `FileWriter` constructor threw. Try-with-resources would be neater, but I'm not sure of the minimum Android API level, and this form matches the surrounding style.

In the thumbnail-link response handling, `findKeyByValue` can probably return null when the bookId isn't in `bookIdQueue`. Removing with a null key is at best a no-op and at worst throws, depending on the map type, so I'll skip the remove when the key is null. After handling the response, `requestThumbnailLink()` is always called, even when the request failed. On failure that likely re-requests the same item forever. I'll call it only when `success` is true and still clear `logoRequested` either way, so a later trigger can start the chain again. The cost is that a single failure stops the remaining thumbnails until something else restarts the requests. I accept that over a tight retry loop.

The editor action listener dereferences `event`, but for soft-keyboard IME actions Android passes null. The null check goes after the `IME_ACTION_SEARCH` test, so search still works and only the Enter-key branch needs the event.

Tests should cover several cases:
- an empty category list on AMC, which must not crash;
- `firstShowIndex` equal to the list size, which must pick the last item;
- a remembered item absent from `displayList`, which must leave the order unchanged;
- a search action with a null event, which must hide the keyboard and search;
- a failed thumbnail response, which must not trigger another link request;
- a response for an unknown bookId, which must leave the queue untouched.